The cache interceptor is meant to rewrite response Cache-Control headers, dropping Pragma and setting either a max-age or a max-stale based on connectivity. Right now those rewritten headers never reach the caller, so the configured caching has no effect.

In `CacheInterceptor.intercept`, after `chain.proceed(request)` I check `NetWorkUtils.hasNetWork()` again. In each branch I call `response.newBuilder()...build()`, but `response` is a `val` and the built result is thrown away. OkHttp's `Response` is immutable, and `newBuilder().build()` returns a new object. So the response the method hands on is probably still the untouched one from the chain, with its original `Pragma` and `Cache-Control` headers. The `day`-based `max-stale` and the one-hour `max-age` are never applied.

The smallest fix is to make `response` a `var` and assign the built result back to it in both branches. The code after these branches probably returns `response`, so it then returns the rewritten object; that return still needs a look. Returning the builder result directly from each branch would also work, but the reassignment keeps the existing shape.

A test should check the response the interceptor returns, in both the offline and the online branch. It should confirm that `Pragma` is gone and that `Cache-Control` carries `max-age` or `max-stale` with the `day` multiplier.